The category adapters in the mirror module don't agree on how they bind click handlers or post category-sync events. This adapter uses its own click binder and event dispatcher, while its sibling adapters use different helpers. The header tap should behave like the other second-level adapters: run clickBlock, then broadcast SynCategoryEvent through the app-wide event bus, so that any subscriber of that bus receives it.

Right now, tapping the title layout in AllCategorySecondLevelAdapter goes through ViewClickBinder.bind. The handler calls clickBlock with the entity, the position and 0, and then posts SynCategoryEvent carrying the parent category code as a string through EventDispatcher.getDefault(). The sibling WinWill adapters are moving to the shared framework `click` extension and to EventBus.getDefault().post. If this file kept its old dispatcher, the event might probably never reach subscribers that are registered only on the EventBus, and category sync would silently stop working from this screen.

I'm keeping the handler body as it is: the clickBlock call first, then the same event built from parentCategoryCode.toString(), so only the binding and the bus change. I'll use the view's `click` extension rather than a static binder, to match the other adapters. I still need to confirm that `click` gives the same debounce behaviour ViewClickBinder had, and that the receivers of SynCategoryEvent subscribe on EventBus. A test should tap the header and then check two things: clickBlock gets secondLevelPosition 0, and exactly one SynCategoryEvent with the parent code reaches an EventBus subscriber.